On the Facebook profile video screen, the upload can fail without the user hearing about it. If the upload details request fails on the network, the progress dialog closes and no message appears. If the details response cannot be read or parsed, nothing happens at all. Also, when the screen is dropped, compression and requests that are still running keep going. Users should see an error message in both failure cases, and leaving the screen should stop the outstanding work.

At present, `dropView()` in this presenter only sets `view` to null. Later callbacks skip their UI work, but the subscriptions in `compositeDisposable` keep running, so compression and network calls continue for a screen that is gone. I'll call `compositeDisposable.clear()` there. I use `clear` and not `dispose`, because `dispose` would make the composite refuse anything added after it. This presenter may be attached again later, so it needs to stay usable.

In the Cloudinary details callback, the catch block around `response.body().string()` and `model.parseClodinaryDetail` only prints the stack trace. So a bad body means no upload and no feedback. `onError` cancels `progress` and does nothing else. In the catch I'll show `R.string.something_went_wrong`, and in `onError` I'll show `R.string.no_internet_error`. Both calls are guarded by `view != null`, because after `dropView` a late callback must not touch a null view. The non-Facebook profile video presenter gets the same treatment. A test should check that each failure shows its toast and that dropping the view stops pending work.